Opening the same shelved book twice and then closing the earlier reader should not break bookmarking in the one still open. Nothing currently covers this, so a regression in shared reader state could slip through. Add a test that pins this behaviour down.

The reader tests already shelve a book with YzBooks.shelve and open it through YzBooks.openFromShelf. Each test covers a single reader instance. The risky case is two YZWebReadingActivity instances alive at the same time, with the older one torn down first. If the reader keeps any shared or static state, such as the JS bridge, the current book or bookmark bookkeeping, it is probably cleared on destroy. The surviving reader would then silently lose its ability to bookmark. I still need to check where that state actually lives. My plan here is only to add a test, not to change the production code.

The test shelves "b5" and opens an earlier reader and then the current one. It drives the earlier reader through pause, stop and destroy. Only after that does it call onReaderInitialized on the current reader's bridge, so that initialization happens after the other teardown. It then clicks iv_tools_bookmark and asserts that iv_body_mark is VISIBLE. Assigning the second controller to the shared reader field keeps the existing cleanup working for that reader.